Paging through photos in PhotoPager breaks when a requested page starts past the end of the photo list. subList then throws instead of returning an empty page. Loading beyond the last photo should give an empty page, which ends paging cleanly rather than failing.

In both load branches, the ArrayList one and the plain List one, the code computes startIndex and endIndex = pageSize + startIndex. It clamps only the end to list.size() before calling subList. When the list shrinks, the next page's startIndex can exceed list.size(). On an ArrayList, subList then throws IllegalArgumentException, because fromIndex ends up greater than toIndex. The surrounding try probably turns that into an error result rather than a normal empty page. I still need to check what its catch actually returns.

The smallest fix is to clamp startIndex to list.size() as well. An overrun page then becomes an empty view. The existing check that sets the next key to null when listView is empty already ends paging from there, and the previous-key logic stays the same. Both branches need the same clamp. A test should load a page whose start is at or past the list size and get an empty list, a null next key, and no exception. It should also confirm that a partial last page is unchanged.